The folder picker dialog leaves its caller hanging. When the user taps Cancel, or when a download has been queued and the download service started, the dialog does not tell whoever registered the local-path callback, so that screen never hears the picker is done. Going into a folder down the xFlag path can also crash when no current item exists yet. The dialog also needs to follow the project's relocated file-sorting helper, as the other adapters and dialogs do.

Today the Cancel button only calls dismiss(). In the download branch, after the FileDownLoadService intent starts, only mListener.refresh(null) runs. In both cases LOCAL_PATH_CALLBACK is never told the selection ended, so a caller waiting on it probably keeps stale state. I want to call LOCAL_PATH_CALLBACK.cancle(null), with a null check, on Cancel and right after the service starts, before the refresh, so every exit path reports back the same way. Passing null matches how refresh is already called. Whether other exits, such as back press or an upload finishing, also need this still needs a look.

In the list-loading code the xFlag branch calls crrentFileItem.setId(...) on whatever crrentFileItem holds, which can be null the first time. Rather than guard the call, I create a new FileItem there, so the id is always set on a fresh object and never written into an item held from an earlier folder. Sorting moves from SortUtils.sortList to SortFileUtils.sortList, imported from the utils package, with the same arguments, in line with the other adapters that switch over. A test should check that Cancel and a started download each fire cancle exactly once, and that entering a folder by the xFlag route with no prior current item does not crash.